News list rows carry no information about which section a story belongs to. Screens built from these rows cannot label an item with its section title unless they fetch the full article separately. Every news list query should expose the section title alongside the existing row fields. That covers all news, menu, tag, people, related and ordered news lists. The value may be absent, since not every story has one.

Today NEWS_ITEM_COLUMNS selects twelve columns, from news.id through news.height. newsItemMapper reads cursor positions 0 to 11 and passes them to the caller's lambda. Every list query reuses that constant and mapper: selectAllNews, the menu, tag, people and related-news queries, and the ordering queries. So the right place to add the section title is the shared column list and mapper, not each query. I append news.category after news.height so it lands at index 12 and no existing positions shift. I read it with getString and no non-null assertion, because the value can be missing.

The lambda signature gains a trailing nullable category parameter. Every interface and implementation that declares a mapper has to match, and so does NewsItem and its Impl. Any hand-written caller passing a lambda will need a look. The news table presumably needs a category column and a migration, which still needs checking. A test should insert news with and without a category and check that selectAllNews maps both, including null.